The deltavlib implementation classes still point at the protocol layer under the old `com.sap.dtr` package. The rest of the client already lives under `com.dranero.dtr`. Every reference to protocol entities and request types should resolve to the `com.dranero.dtr` packages so that the library builds against one consistent namespace.

In `ActivityVSetCompositeLoader`, `PropertyElement` is imported from `com.sap.dtr.client.lib.protocol.entities`. The `report` field and the constructor parameter use the fully qualified `com.sap.dtr.client.lib.protocol.requests.dav.ExpandPropertyReport`. The class's own package and its deltavlib imports are already `com.dranero.dtr`, so only the protocol references lag behind. The fully qualified name is probably there because the deltavlib impl package has its own `ExpandPropertyReport` class. Importing the protocol one by short name would shadow it in this file, so I keep the qualified form and change only the prefix.

The same rename has to cover every sibling file that touches protocol types, including `MultiExpandPropertyReport` and `ExpandPropertyReport`. Their signatures, such as `populateProtocolExpandPropertyReport`, must agree on the new type. There is no behaviour to test beyond that. A clean compile, plus a search showing no `com.sap.dtr` references remain, pins it down.